When the corporate calendar screen loads its events (on first open, after picking a month and year, or after choosing "all upcoming"), the app freezes until the server answers. The progress dialog is shown but does not animate, and the screen cannot be touched while the list is fetched. On slow connections this looks like a hang. The fetch should happen without blocking the interface, so the dialog stays responsive, while the list, the "no records" state and the category chips still end up exactly as they do today once the data arrives.

Right now each of the three entry points calls showProgressDialog, builds a Runnable that calls LoadCorpCalList and reports to networkhandler (what = 1 when it finishes, 0 when it throws), and then posts that Runnable to a Handler on the main looper with a 50 ms delay. The delay only lets the dialog show up. After that the runnable runs on the main thread, and LoadCorpCalList does the blocking request inline. It then parses the JSON, rebuilds CopCalendarList, reapplies the search filter and sets up the RecyclerView, all on the same thread. For the whole request the UI thread is stuck, so the dialog freezes.

The fix is to run the runnable on a background thread, so that LoadCorpCalList is called off the main thread. That function touches views in two places. At the start it hides every category chip and resets the bold selection. At the end it parses the response and binds the adapter. Both parts have to be posted back to the main looper. So I create a main-looper Handler inside LoadCorpCalList and wrap the chip reset in one handler.post and the whole parse-and-bind block in another. The SimpleDateFormat setup and the request stay on the calling thread. The callers no longer need their own Handler, so I drop those locals and replace postDelayed(handler_runnable, 50) with Thread(handler_runnable).start(). The comment at the first call site needs to describe the new behaviour.

The code itself suggests an alternative: keep postDelayed and only move the request into a thread inside LoadCorpCalList. That would change what the caller's try/catch and the networkhandler message mean, because LoadCorpCalList would return before the request is done. Running the whole runnable in a thread avoids this. The what = 1 / what = 0 reporting still follows the request. The posted blocks and the message are queued in order. If networkhandler runs on the main looper, which I should confirm, it will see the message after the chip reset and the list rebuild have already run. That matters if it dismisses the dialog. A plain Thread also fits the Handler/Runnable style already in this class better than adding an executor or coroutines for three call sites.

There are edge cases. JSON parsing now happens inside the posted block, so a parse failure is caught and printed there. It no longer reaches the outer catch that would send what = 0. The old code behaved the same way, because the inner try/catch swallowed it then too, so the reported outcome is unchanged. Reading binding.copCalSearchView.query and assigning CopCalendarList now only happen on the main thread, which keeps all list mutation in one thread. The real risk is that the fragment's view can be destroyed while the request is in flight. Then the posted blocks would touch binding after the view is gone. I need to check how binding is declared, and probably guard the posted code or clear the handler when the view is destroyed.

I also need to make sure res is safe to capture in the posted lambda. It is assigned before the post and not changed afterwards, so capturing it is fine. The `language` field and `activity` are read on the main thread inside the post, the same as before.

A test should check three things. The main thread is never blocked during a load: the dialog animates and the UI accepts input. After a successful response the chips, the "All" selection, the adapter contents and the no-records view match the filtered list, for both the filtered month/year request and the upcoming request. A failing request still reports what = 0 to networkhandler. It should also cover leaving the screen during a slow load, to make sure nothing crashes when the response arrives late.